The adapter class ExamPrepLayerAllAdapter declares several local variables that are never read: two unused Gson instances in network response handlers, and two views in the quiz basic-info dialog setup. They add noise, trigger IDE and lint warnings, and make readers wonder whether some behaviour is missing. The unused locals should go, with no change in behaviour.

In the video-playback response handler, the code builds a JSONObject from the response body and then creates a Gson instance. It never uses it, because the status check and the OTP/playbackInfo handling work on the JSONObject directly. The same thing happens in the other onResponse callback, where a Gson is created before the status branch and ignored. In the quiz basic-info dialog, basicInfoDialogLL (a RelativeLayout) and quizImageIV (an ImageView) are looked up with findViewById and then never touched, while the other text views nearby are used. I think these are leftovers from earlier edits.

The cleanest fix is to delete these four declarations and leave everything else as it is. I could wire the image view up to something, but nothing in the surrounding code asks for that, so that would be new behaviour and not a cleanup. None of the removed calls has side effects that matter: creating a Gson does nothing visible, and findViewById only looks up a view. Afterwards I need to check whether the Gson, ImageView and RelativeLayout imports are still used elsewhere in the file before deciding whether they go too. No new test is needed. Existing flows should behave exactly as before.